Several Robolectric test classes need external storage pointed at the root where StatusDirs already fixed its folders, and cleaned up afterwards. Today they borrow that setup by instantiating another test class. The wanted outcome is a shared, standalone way to do this that does not depend on an unrelated test class.

VideosFragmentTest and VideoListAdapterTest each hold a field `new MainActivityWATest()` only so their @Before and @After methods can call its useStatusRoot and removeStatusRoot. Those methods live in MainActivityWATest. useStatusRoot climbs three parents up from StatusDirs.whatsAppStatusDir, creates that root and sets it as the shadow external storage. removeStatusRoot recursively deletes the external storage directory. Creating one test class from inside another just to reuse these two methods is awkward. It ties the video tests to MainActivityWATest's constructor and any state it has.

TestSupport is already a final holder of static test helpers, so I'll move the logic there as static useStatusRoot and removeStatusRoot, along with the private recursive delete. MainActivityWATest then delegates to it and drops its ShadowEnvironment import. The two video tests call the static methods and lose the instance field. The MainActivityWATest import may now be unused in both; that still needs a look. Behaviour should stay identical, and the existing tests passing in any order is what confirms it.